The playback control panel used while casting has fallen out of step with the helpers it depends on. The reporting helpers, the number-parsing utility, the configuration helper, the player manager and the alignment event's time fields now go by different names, so the panel no longer builds. The panel should compile again against those APIs and behave exactly as before: the same load-time and state reporting, the same click reporting, the same auto-sync checks, and the same alignment-window rules. Casting users should notice no difference in how playback stays in sync.

The panel is a thin consumer. It reports load duration and player state when the state changes. On the back, forward and sync buttons it reports a click, passing a direction flag for seeks. It reads two accuracy settings through the configuration helper, parsing each as a long that falls back to 0. On position events it compares the local player position with the DLNA position to decide whether to auto-sync. On alignment-window events it picks a time string, preferring the first field and falling back to the second. It parses that string and ignores the event if the result is 0. Then it widens the left and right bounds by a buffer that is configured in seconds.

None of that logic needs to change. The names it calls have moved. The reporter's four methods, the parser's long and int methods, the two accuracy getters, the DLNA-time estimator, the player manager's position getter, and the two time fields on the alignment payload all have new names. The player manager and other callers are being moved to the same names, for example the position-info check that now reads liveTime. So the right fix is to update every call site in the panel to the current names and keep the arguments and control flow as they are. I could add deprecated forwarding methods under the old names instead, but that leaves two spellings for every API, and the rest of the codebase is already converging on one.

The risk is that a rename is not purely a rename. The preference order in the alignment handler matters. The old primaryTime/backupTime pair has to land on vodTime first and liveTime second, and the comment should be updated to name them. I need to confirm that vodTime really holds what primaryTime held, because swapping them would quietly change which clock is used. The buffer parsing is the oddest one. The int parser is now called parsePixelOrDefault, which is an unclear name for a value measured in seconds. I need to check that it still parses a plain integer and returns the default of 0 on bad input, rather than applying a density conversion. If it converted, the window would widen by the wrong amount.

The same caution applies to the reporter. reportPlayState becoming reportPanelImpression suggests a different meaning. I should confirm it still takes the state and sends the same report, and that reportAdjustClick accepts the same view and boolean arguments as the old seek reporter, and reportResetClick the same view argument as the old sync reporter. getCurrentPosition and getEstimatedPositionMs should return milliseconds, just like getPlayerTime and getDlnaTime did. Otherwise checkAutoSync would compare values in mismatched units.

The code around these calls stays put. The load-timer reset happens only when leaving LOADING_VIDEO with a nonzero start time. Every click is still forwarded to EventCollector, including ids the panel does not handle. The useDlnaTime guard and the debug time layout are unchanged. The panel must still compile against the current signatures, so I'll rebuild after the edit rather than trust the names alone.

Tests should pin down the behavior that must survive. With left 10000, right 20000 and a buffer of 2, the accepted range is 8000 to 22000. An empty or unparsable time yields 0, and the event is ignored. vodTime wins when both fields are set. Each button invokes its reporter with the expected direction flag. Null or garbage accuracy settings produce thresholds of 0.